On the Paytm payment screen, some failures leave the user stuck with no feedback. If the checksum or order request fails, for example for a user with no saved mobile number, or its reply cannot be parsed, nothing is shown. If Paytm's response lacks a field the screen expects, the booking is never confirmed. Separately, on round trips the confirm-booking request sends the onward ticket's OB number as the return OB number. The screen should show the "transaction not completed" message, with the Paytm image visible, and let the user go home. Round-trip confirmations should carry the return leg's own OB number.

When the confirm-booking SOAP request is built, biReturnWSClientRefNo reads from mTentBook.get(1) whenever there are two tentative bookings. biReturnWSOBNo, and the matching Log.e, read from get(0). So a round trip sends the onward OB number twice and never sends the return one. That is an index slip. The fix is to read get(1) in both places, keeping the "mTentBook.size() > 1" guard and the empty-string fallback for one-way trips. The same mistake probably exists in the other screens that build this request (PayuActivity, StatusActivity, BIWalletScreen), so I want them to match.

In the Paytm transaction callback, every field is read with getString: RESPCODE, STATUS, BANKNAME, MID, BANKTXNID, TXNAMOUNT, GATEWAYNAME, RESPMSG, TXNID, TXNDATE. If Paytm leaves one out, for example BANKNAME or BANKTXNID on some failures, getString throws JSONException. The catch only prints the stack trace, and mConfirmBusBooking never runs. I'll switch to optString, so a missing field becomes an empty string and the confirm call still goes out with whatever status Paytm gave. Checking each field with has() would do the same job with much more code. I'm also widening the catch from JSONException to Exception. Once optString is used, none of those reads throw JSONException, so keeping that catch would likely not compile. The wider catch also covers anything thrown while showing the progress dialog or starting the confirm call.

The checksum/order request has two silent dead ends: the JSONException branch of its success handler and its onFailure handler. The failure handler only logs errorResponse or the exception. In both places I'll make imageViewPaytmImage visible and call mShowConfirmStopDia with ErrorMessages.TRNS_NOT_COMPLETED, a null title and an "OK" button. This probably matches how the screen's other failure paths already behave. The existing test for the "Please Try Again" case waits for that image and clicks the left button to reach home, and I expect this dialog to work the same way. That is better than finishing the activity silently, because the user learns the payment did not go through.

A test should open the Paytm gateway with an empty keyMobile extra, so the checksum service refuses the order. It should wait until imageViewPaytmImage is VISIBLE, assert that the dialog text equals ErrorMessages.TRNS_NOT_COMPLETED, then click xBtnLft and assert the app went home. Ideally the round-trip confirm request is also checked for biReturnWSOBNo carrying the second booking's OB number.